Fragments across the app use inconsistent base-class helpers. Connectivity is checked one way, attach-state another, and user-facing strings are read through several different providers. AddMemberFragment should move to the shared network check and to the shared view model's localized config for its wrong-date-of-birth snackbar. That keeps messages consistent with the rest of the screens.

Right now AddMemberFragment's submit gates on validateInput, then checkInternetAvailable, then the isAttached in-flight flag. The wrong-DOB snackbar pulls its text from stringProvider.getString with ResourceKey.STRING_MESSAGE_WRONG_DOB. The sibling fragments (PeriodFormFragment, PregnancyBoardingFragment, MedicalHistoryFragment, BoardingEnumFragment, InboxFragment2) are all moving to hasNetworkConnection and sharedViewModel.getConfigForObject. This one should follow, so that localized text comes from a single source.

I keep the condition order as it is. validateInput still has to run first because it fills member.name and member.mobileNumber. The isAttached guard still blocks a second submit. The change is a drop-in swap: same resource key, same snackbar call. I still need to check that SettingsHiltFrag exposes hasNetworkConnection and sharedViewModel, and that getConfigForObject returns a String that showSnackbar accepts. A test should confirm that an invalid DOB shows the configured message, and that submitting while offline does nothing.